This fragment no longer builds against the updated shared APIs. The login helper it calls has been renamed, and the history order bean now returns its saved form parameters as a parsed JSON object, not a string. It should compile again and keep both flows working unchanged.

Today the pricing check goes through LoginManager.startLoginWithCallback with a ReportableEvent whose run() calls requestCheckPricing. The surrounding comment says params is built before login starts, and that ordering has to stay. The login entry point is now startLogin with the same context-plus-event shape, and the other callers are moving to it too, so here it is a straight rename. Separately, the handler that restores a form from a history entry reads dataBean.getParams() into a String and feeds it to Gson to get a SheetInfo. That getter now returns a Gson JsonObject.

Gson can deserialize straight from a JsonElement, so I will type the local as com.google.gson.JsonObject and pass it to the same fromJson call. Turning it back into a string just to parse it again would be wasteful. I am using the fully qualified name, which avoids touching the imports. A null params value probably behaves as before: fromJson should return null for a null input, and then sheetInfo.getCity() would throw, as it already would today. A test should restore a history entry and check that the city and other sheet fields fill in correctly. It should also check that after login the pricing request still sends the form as it was at tap time.